In the win/loss results list, rows start showing wrong data after scrolling. A row can keep another party's win, lead or total count when its own value is empty. It can also keep the wrong party-name colour or a leftover bullet dot. Changing one row's bullet colour sometimes recolours dots in other rows. Each row should show only its own party's data and styling, however the list is scrolled.

Right now onBindViewHolder in RTWinLossAdapter sets tvWinCount, and probably the other fields, only when the value passes a TextUtils.isEmpty check. Because RecyclerView reuses views, an empty field keeps whatever the last bound row wrote there. The same goes for the party-name text colour and the compound drawable. I'll clear all four text views at the top of bind, remove any compound drawables, and restore the name colour. For that I capture tvPartyName.textColors as a val in the ViewHolder when it is created, so I get the colour from the layout and don't hard-code one.

The tint bleed is a second cause. Drawables loaded from the same resource share constant state, so calling setTint on compoundDrawables[0] changes every instance. I'll call mutate() before setTint so each row tints its own copy. The existing null check on compoundDrawables[0] still covers rows without a dot. A test should bind a full row, rebind the same holder to a row with empty fields and no bullet, and check that the text is empty, the colour is back to default and there is no drawable. It should also check that tinting one row leaves another row's dot unchanged.